The shared progress-dialog helper in app.data is named ProgressDialog2. The "2" says nothing about what the class does, and it sits awkwardly next to the framework's own ProgressDialog. We want it renamed to LoadingDialog, with every caller updated, so the codebase reads clearly and newcomers aren't confused. No behavior should change.

Today DownloadCountParseCallback imports app.data.ProgressDialog2 and calls its static dismissProgress() in two places. One is in onFailure, before it toasts the throwable's message. The other is at the top of onResponse, right after it reads the body. Many other classes use the same helper in the same way: the count callbacks, ImageLoadListener, LikeFragment and RecentFragment. Some of them call showProgress(activity, false), and all of them call dismissProgress(). The helper is a static singleton-style dialog, so the rename has to reach every caller at once or the build breaks.

I'm keeping the static API (showProgress/dismissProgress) exactly as it is and only changing the class name. Reworking how the dialog is owned or scoped would be a bigger and riskier change. In this file that means swapping the import and the two call sites. Dismiss order and toast handling stay the same. I still need to search the whole project for any remaining ProgressDialog2 references, including other files and resources. There is no new logic to test. A clean compile and a quick check that the dialog still appears and dismisses on both success and failure is enough.